In the tourism detail screen's sign-up handler, the local names are misleading. The shared-preferences handle is called sSistory, and the JSON parsed from the registration reply is called loginObject, though it is not a login response. The work detail sign-up needs the same cleanup. Both should read clearly, and nothing the user sees should change.

signUpTourismClick reads the userid from the "userinfo" preferences through a variable named sSistory. Where that name comes from is unclear. The handler then posts to postregistration/addPostregistration.do. It parses the reply into loginObject and pulls out state and msg with getString, and ordercode and deposit with optString. The existing comment explains that optString is there because a failure reply may leave out ordercode and deposit while its message is still shown. The name loginObject suggests this is a login reply when it is really the registration result. That probably came from copying the pattern from a login screen.

I'll rename them to sp and resObj. These are purely local renames. The keys read, the getString/optString split, the state.equals("true") branch and the login redirect all stay exactly as they are. WorkDetailActivity.signUpClick uses the same pattern and gets the same renames, so the two stay consistent. Behaviour does not change, so no new test is needed. At most, an existing check that a failure reply without ordercode still shows msg should keep passing.